JSON-to-bean parsing is split across two helpers, GsonUtil and JsonUtils, and screens import whichever one they happen to use. I want every response and push parse to go through the single JsonUtils helper so there is one place to maintain parsing behaviour.

In MainActivity, the ad-loading callback turns the response body into an Advertising with GsonUtil.GsonToBean. The same class already imports JsonUtils for other work. SplashActivity, StudyBookFragment, InfoProdFragment, JgPushReceiver, AboutUsActivity, BookListActivity and SystemSettingsActivity all parse the same way. Two helpers for one job means behaviour can drift and imports pile up. I am pointing every call at JsonUtils.toBean instead. I am not adding a third wrapper, because JsonUtils is already imported here. Each call site keeps its shape, so surrounding logic such as the Logger line that reads advertising.adId is left alone.

I still need to check that toBean behaves like GsonToBean on malformed or empty input: whether it throws or returns null. Callers like the ad path dereference the result right away. In MainActivity the GsonUtil import goes once it is unused. Once all the callers have moved, GsonUtil can probably be deleted. A test should parse a sample Advertising JSON and confirm adId, adUrl and adLink come through.